Log calls across the app go through the bridge logging class `l1` and its one-letter methods `a` and `b`. A reader cannot tell from a call site whether it writes a debug trace or an error. We want that logging helper exposed under a descriptive class name with level-named methods. Every call site should then say plainly whether it logs debug or error output, with the same tags, messages and behaviour as today.

Today FirebaseDataCacher imports `ads.bridge.l1` and logs through `l1.a(tag, message, new Object[0])`. It does this when a listener is added after caching already finished or failed, when a listener is queued, when `syncPath` starts keeping a path in sync, and in the inner listener once a path is cached before its dependent path. The other call sites use `l1.a` the same way, and `l1.b` for failures such as an invalid geofence, a Glide error or an unknown video type. So `a` acts as debug and `b` as error, but neither name says so.

I will rename the class to `Logger`, rename `a` to `debug` and `b` to `error`, and keep the same signature of tag, message and varargs. A thin alias over `l1` would leave two names for the same thing, so a full rename across every caller is cleaner. In this file every call is the debug kind, so each one becomes `Logger.debug`. The tags stay exactly as they are, including the opaque-looking `"i"` and `"c.a.a.h.j.i"`, so log filtering is unaffected. The control flow does not change. `isDataCached` is still checked before `cached`, and the `.info` path guard in `syncPath` is untouched.

Every importer of `ads.bridge.l1` has to move over together, or the build breaks. That includes RxBus, NotificationHandler, DataSubscriber, CacheCompletionListener, the click listeners, VideoPlayerFactory and the others. I still need to look for any remaining references to `l1` elsewhere. A test need only confirm that the code compiles and that each call site keeps its level, with no debug call turned into an error or the reverse.